Many response beans carry setters that nothing calls, and a few carry getters that nothing reads. EncourageHistoryBean is one of them. This dead accessor code bloats the model classes and hides which fields the app actually uses. Please trim each bean down to the accessors that are really used.

EncourageHistoryBean exposes getters and setters for total and rows. Its inner RowsBean does the same for money and photoSmall, among others. Setters such as setTotal, setRows, setMoney and setPhotoSmall have no callers I know of. The fields are probably filled from the JSON response by a reflection-based parser, which writes fields directly and needs no setters. So I drop these setters and keep every getter the UI reads. The same cleanup applies to the sibling beans, like SecondVaccineBean, FriendChatBean, FamilyMemberListBean and ModifyFamilyDataBean. In a few, like PathMapInfoBean, it is the unused getter that goes instead.

Before removing anything, I need to search the whole project, including adapters, tests and any reflection-based binding, for each name. The parser's field mapping also needs a look, because it must not rely on setter methods. The fields themselves stay, so parsing should be unaffected. A test should parse a sample response into each bean and confirm that the getters still return the expected values.